The waveform trimming sheet misbehaves in several ways. If the audio file fails to load, the sheet shows an error but then carries on as if a sound file were available, which can crash. Dragging the start or end marker can push a frame position below zero, or drag the end marker before the start marker, leaving an invalid selection. Coming back to the sheet while a load is still running starts a second load. All three should be fixed, so loading fails cleanly and the selection always stays valid.

In the load path, the catch block calls showError and reports the exception, but execution then falls through to reading soundFile.title. soundFile is probably null or only partly set up at that point, so the sheet crashes right after showing the error. Returning from the catch block is the simplest fix. In onMarkerMove, the start marker adds horizontalOffset and only caps at totalFrames, so a leftward drag can make startFrame negative. The end marker has the same problem and can also cross the start. I'll route both through one helper, clampFrame, that holds a value within 0..totalFrames. The end marker still moves by the start's actual change after clamping, so at the 0 edge the two move together and do not drift apart. For the end marker I also raise endFrame to startFrame when it falls below. I keep the existing behaviour where the start carries the end along, rather than letting the start push past the end.

In onResume, the branch that runs when permissions are already granted calls startLoading every time. A resume while loaderThread is still working starts a second loader. I guard it so loading only starts when loaderThread is null or no longer alive. Tests should cover: a load failure shows the error without dereferencing soundFile; drags in either direction never leave frames outside 0..totalFrames or end before start; and a repeated resume during a load does not spawn a second thread.